The reader's display settings are held under field names that do not match what they control. The main text color is called `paddingTop`, the shadow color `paddingBottom`, and the progress-indicator color `textColor`. Shadowed text is toggled by `flashCursor`, underlining by `showBorder`, dotted underlining by `showIcons`, the extra reserved line by `doubleBuffer`, and the indicator position by `keyRepeat`. Anyone reading the paging code or the profile editor has to keep a mental map of these mislabels, and that invites mistakes. The settings should carry names that say what they mean, with behaviour and saved profiles unchanged.

In the PDB text view, the paint path reads the settings store in several places. The no-header caption uses `paddingTop` as its color, and the non-shadowed text takes its color from `lineGradient`. The shadowed line is drawn one pixel down and right in `paddingBottom`, then in place in `paddingTop`, and that branch runs only when `flashCursor` is set. `showBorder` turns on underlines under each line, and `showIcons` picks stroke style 1 over 0 for them. The progress bar is colored with `textColor`, and `keyRepeat` switches its edge. Layout drops one line from `pageNumber` when `doubleBuffer` is set, clamped to at least 1. `cycleTheme` inverts five colors and rebuilds `lineGradient` from the two foreground values.

None of this is wrong in behaviour. The problem is purely the naming. Field names in the settings store look like padding, cursor, border, icon and key-repeat options, but the doc comments beside them and the editor fields they feed describe foreground colors, shadow style, underline, reserve line and reader indicator. I am renaming them to match that meaning: `foregroundColor`, `foreground2Color`, `indicatorColor`, `shadowStyle`, `showUnderline`, `dottedUnderline`, `reserveLine` and `readerIndicator`. The scroll and menu fields get the same treatment: `slipMenuDistance` and the four per-mode scroll delays. So do `complexStyle` and `flashBacklight`.

I could instead add comments next to the odd names and leave them alone. But every caller would still read `SettingsStore.paddingTop` as a margin. The better fix is the rename, because these are plain public statics with no accessor layer to hide behind. A rename is also mechanical, and the compiler catches any missed reference.

The key constraint is persistence. The profile writer emits the int array and the boolean array in a fixed order, then the indicator byte and the backlight level. The reader must consume them in the same order. I keep the positions exactly as they are and only swap identifiers, so existing stored profiles load into the same slots. Default values must also stay put, for example 0x000000 for both foregrounds and 0x0000FF for the indicator. The text-page viewer has parallel paint code and must be renamed in the same pass. So must the profile editor's field initialisers and probably any other readers, such as a settings form or the backlight code, which I still need to look over.

In this file the edits are one-for-one substitutions. They cover the caption color, the underline checks and stroke choice, the shadow branch, the indicator color and switch, the theme inversion, and the reserve-line layout adjustment. There are no control-flow changes. The gradient still runs from the first foreground color to the second over `pageNumber` steps.

For testing, the useful check is a round trip. Write a profile with distinct values in every int and boolean slot, read it back, and assert that each renamed field holds its value. A profile saved before the rename should also load with identical colors and flags. Beyond that, a visual check is worthwhile. Shadow mode should still offset by one pixel in the second color. Underline should still toggle dotted versus solid. The indicator should still appear on the configured edge. Reserve line should still remove one line but never go below one.